The report-menu test in MenuTest expects the report page to load from one fixed server address. The test should expect whatever stub server the test run is set up to use, so it keeps passing when the stubs run somewhere else.

Today the report test opens the report screen (visorhtml), finds the WebView in container_vh, and compares its last loaded URL to a full literal that begins with a hard-coded IP address and then the path /visor_web/informes_movil.php with uid, tspan and timestamp parameters. That literal ties the assertion to one fixed server. The run probably supplies the stub server's base through the "stubs.server" system property. When that base differs, the test fails even though the app built the right path and query. How the app itself picks its server still needs a look.

I'll build the expected URL from System.getProperty("stubs.server") and keep the rest of the path and query word for word, so the test still checks the exact parameters. If the property is unset, the expectation starts with "null". That is loud enough to show a setup problem. The test should keep checking the title text, the loaded URL and the back button returning to mainpanel.